The provider fields and parameters in MeasurementRepository_Factory are named databaseProvider/storeProvider and databaseApi/storeApi. These names don't match the types they carry, a MeasurementDao and a BookshelfDao, and probably don't match what MeasurementRepository calls them either. Anyone reading the factory or stepping through injection has to ignore the names and look at the types. The names should describe the dependencies. Behaviour, signatures by type, and resolution order must stay exactly as they are.

Right now the factory holds a Provider<MeasurementDao> called databaseProvider and a Provider<BookshelfDao> called storeProvider. The constructor, create, and newInstance all carry those names through, and newInstance labels the two values databaseApi and storeApi even though neither is an API. get() resolves the MeasurementDao first and the BookshelfDao second, which matches the constructor order of MeasurementRepository, as the existing comment says. The problem is only with the names: they seem borrowed from some generic vocabulary and say nothing about what each provider supplies.

I'm renaming to measurementDaoProvider and materialDaoProvider, and to measurementDao and materialDao in newInstance. I'm probably mirroring the repository's own constructor parameter names, which is why the BookshelfDao becomes "material" and not "bookshelf". That needs a check against MeasurementRepository. A blanket rename based on type names would also work, but following the repository's vocabulary is what the sibling factories (OfflineStudyRecordRepository_Factory, StudyRecordsRepository_Factory, MessageRepository_Factory, BookshelfRepository_Factory) are getting at the same time. I'm keeping that consistent rather than inventing a separate scheme here.

Parameter types and order don't change, so callers of create and newInstance still compile. Java callers pass arguments by position, so nothing outside the file has to change. The comment in get() stays accurate. A test should confirm that get() calls the MeasurementDao provider before the BookshelfDao provider and passes each value to the right constructor slot. That rules out a rename that accidentally swaps the two.